The maintenance history screen piles up duplicate entries each time the history is reloaded, because new results are added on top of the old ones. When a car has no maintenance records, the "当前暂无保养记录！" notice never appears. Each load should show exactly the current records, and the notice should appear when there are none.

Right now the handler parses "ret" and, when it is longer than one character and is a JSON array, appends each entry to activity.records without clearing the list first. A repeated query therefore stacks old and new results together. After notifying the adapter it checks activity.records == null. The list has already been dereferenced by then, so that check can never detect an empty history and the toast never shows. I'll clear records right after reading "ret", before the length check. That way a single-character status reply, or a non-array one, also leaves the list empty instead of stale. Then I'll test isEmpty() instead of null.

Clearing only at the point where a parse succeeds would leave stale rows when the server returns a status code. Clearing that early means a JSON error before "ret" is read keeps the old list, which seems acceptable. The other record handlers probably share the same append-and-null-check pattern, so they need the same isEmpty fix, and the list-based ones need the clear. A test should load twice and assert the count doesn't double. It should also assert that the toast appears for a single-character "ret".